The interstitial-ad pacing on this screen is tracked in a shared field named `_maxretries` on the base module. The name suggests a retry limit, but the field actually counts how often the user leaves this screen: through the home image's confirm dialog or through the Back or Home key. Anyone reading the code, or the tests that check the count, gets the wrong idea of what it means. A name that plainly says it counts exits toward the next interstitial is wanted. The counting, reset and ad behaviour must stay exactly as they are now.

Today `_activity_keypress` raises `mostCurrent._basemod._maxretries` by one on KEYCODE_BACK or KEYCODE_HOME, then starts the principal screen and finishes. The home-image handler works in two steps. First it checks whether the value is at least 2 and the network is available; if so, it sets the value to 0 and shows the interstitial. Then, on every path, it adds 1 at the end. So the field is an exit counter in all but name, and the comments already call it "the interstitial counter". The name `_maxretries` reads like a configured limit. It also hints at network retries, which is misleading.

The fix is to rename the field to `_exitcounter`. Keeping the old name and only adding a comment is not enough, because the name is read in several places and a reader of the base module would still be misled. The declaration in the base module has to change as well. I also need to search the whole project for other reads or writes of `_maxretries`. If some other screen uses it as a real retry limit, the two meanings should probably be split rather than renamed together, and that still needs a look. The logic stays the same everywhere: the threshold of 2, the network check, the reset to 0 and the final increment.

The tests in BuilderActionsTest read the field directly, so they must switch to the new name. They cover three things. An offline run never resets the counter, so it climbs above 3. When the ad is shown, the counter ends at exactly 1. The Back key adds exactly one. With those assertions kept, the tests pin down that this is a pure rename, with no change in behaviour.